The consents section of the privacy settings screen has a mirror-privacy consent checkbox whose label ends in a "see here" link. We have no test showing that this label renders the expected consent text, or that tapping "see here" opens the mirror privacy details screen and that the screen stays open. If someone breaks the span, the link target or the details screen's startup, members lose the way to read what they are agreeing to. We want coverage that pins this flow down end to end.

PrivacySettingsJobTest already drives PrivacySettingsActivity through Robolectric. It builds the activity from FeatureIntentHelper.getIntent(app, "privacy", null), waits with HostDevice.settle(), and checks the public-profile switch against the account's stored privacy. Nothing covers the mirror consent checkbox, accept_mirror_privacy_check_box. Its text probably comes from egym_mirror_consent_S formatted with see_here, with a ClickableSpan over the link part. That is the behaviour I want to lock down. It is a test-only change, and I expect the production code to already support it. If it doesn't, the test will show that.

I'll follow the same setup as the existing test so the screen loads the same way. First I'll assert the label's plain text equals the formatted string resource. That checks the wording without depending on how the spans are styled. Then I'll pull the ClickableSpan out of the Spanned text and call onClick on the view, instead of faking a touch at pixel coordinates. Robolectric doesn't lay out text reliably, so finding the link by position would be brittle. Taking the first span assumes "see here" is the only clickable span in the label. If more links are added later, the test will need to pick the span by its range.

Next I'll read the started intent with shadowOf(screen).getNextStartedActivity() and assert it targets MirrorPrivacyDetailsActivity by class name. A started intent alone doesn't prove the destination works, though. So I'll also build MirrorPrivacyDetailsActivity from that same intent and assert it isn't finishing after setup. That catches a details screen that finishes itself on startup, for example because of missing extras. The new code needs imports for Intent, Spanned, ClickableSpan, TextView, R, the details activity, and shadowOf.